An AE draw pad started with no layers never returns from startDrawPad: the caller blocks for ever instead of getting false. Starting a pad with no layer, or one that fails to set up, should report failure promptly so callers are not stuck.

startDrawPad waits in awaitSignal until the render thread calls signalWaiters. When layers2 is empty, or the video width or height is not positive, run sets started to false and returns without signalling. The catch block that clears running does not signal either. On top of that, awaitSignal clears signalled before it takes the lock. A signal that fires between the thread starting and the wait beginning is thrown away, so even a signal sent on these paths could be lost. My fix is to call signalWaiters on each of these early exits. I also want awaitSignal to consume the flag inside the lock after the wait loop, not reset it up front. That way an early signal still releases the waiter.

DrawPadAePreviewRunnable's waitForSignal has the same clear-before-lock pattern and needs the same reordering. A test should start a layerless pad on a daemon thread, join with a timeout, and assert that startDrawPad returned FALSE rather than hanging.